Several fields in the park list adapter and the map marker code have names that say the wrong thing about what they hold. In ParkAdapter, the LocationHelper is called imageCache. The navigate and book row views are called leftLayout, rightLayout and countText. Elsewhere, a LocationHelper is called parkingApi, a RouteNavigateHelper is called resultHandler, a page size is called searchTimeout, and a ParkingMarkerLogic is called locationHelper. Anyone reading the click handlers or the search request setup is misled about what each field does. The fields should carry names that match their roles. Behaviour must not change.

Today ParkAdapter holds a LocationHelper in a field named imageCache. ParkItemNavigateClickListener reads owner.imageCache.getLocation() to get the start point for navigation. The row holder ParkItemViewHolder names the navigate row leftLayout, the booking row rightLayout, and the "预定" label countText. That label does not show a count: its text is always "预定", and only its colour (blue8 or gray1) changes with getBookEnable(). The view IDs lly_navigate, lly_park_book and tv_book_set already state the real roles, so the Java names are the odd ones. I'll rename them to locationHelper, navigateLayout, bookLayout and bookText.

The same drift shows up around the map. In ParkingMarkerLogic, parkingApi is a LocationHelper and resultHandler is a RouteNavigateHelper. The adapter already calls its RouteNavigateHelper navigator, so I'll use that name here too. searchTimeout, set to 300, is assigned to searchRequest.pageSize, which makes it a page size and not a timeout. I'll rename it searchPageSize and fix the comment that mentions it. The map host's ParkingMarkerLogic field is called locationHelper, which would clash in meaning with the real location helpers, so it becomes parkingMarkerLogic. In SearchAroundItemListener, mappedIds takes the name of its constructor parameter, scopes.

I'm renaming in place rather than adding accessors or reshaping the classes. Most of these are package-private fields that the listener classes reach directly through owner, so renames are the least disruptive way to make the code read right. Every read site has to move with each declaration: ParkItemNavigateClickListener, InfoWindowClickListener (owner.parkingApi, owner.resultHandler), ParkItemViewHolder, and the adapter's getView. The init() assignment and the search-request setup in ParkingMarkerLogic also need updating. I still need to search the project for any other references to the old names, and for reflection or string-based access to them. The compiler will catch most misses.

Nothing about behaviour should move. The bookEnable branch, listener rebinding on each bind, the 1-based index, and the "0.0" coordinate check in the info window all stay as they are. No new test is strictly needed. A build plus the existing list and map flows should confirm it: navigate from a row, the book label colour, and an info-window navigate. If I add a test, it should check that the book label reads "预定" in both states and is blue8 only when bookEnable is "1".